Many chart tests build a chart on a range the same way: enter rows on a sheet, select a range in a SheetView, create a ChartDrawing, set its defaults and parse the selection. The date-axis test repeats this. I want that setup written once and shared, so the tests stay short and consistent.

Right now DateAxisScaleTest fills the date column and value column itself, since it needs date formats on the cells. Then it creates a SheetView on the book and selects rows 0 to 3, columns 0 to 1. It builds a ChartDrawing with a null ClientAnchor, calls setDefaults and parseSelection, and reads getChart. Plot3DTest, Chart3DSelectionTest, PivotChartTest, ChartDrawingTest and ChartPainterTest repeat the same steps. The range-based entry point of the new shared helper fits this test well: it takes the sheet and the corner cells, so the cell filling and formatting stay in the test. I don't use the rows-of-strings overload, because these cells need number formats.

The helper's range insert makes the first cell of the range the active cell. That gives (0, 0) here, the same active cell the test sets now, so the chart should come out the same. After the change the ChartDrawing, ClientAnchor and SheetView imports go unused, so they are removed. The existing assertion on the third x value, 4.0, should still pass unchanged.